Several local names and parameters across the activities and fragments mislead the reader. In ClassificationListActivity, a color value is held in a variable called `resources`, and an event parameter is called `type` even though it has its own `type` field. The names should say what the values are so the code reads correctly.

In ClassificationListActivity the int from `getResources().getColor(R.color.view_F6F6F6)` is stored as `resources` and passed as the third argument of the grid decoration. That argument is a color, so `resources` hides what it holds. Renaming it to `color` matches the same rename in ExplosiveSaleActivity. The decoration is written with its fully qualified package in ClassificationListActivity. I'll use the short `GridItemDecoration` name, which probably means the import needs a check. If the import is missing, the file won't compile. If another class with that name is imported, the wrong one gets used.

The `onEventMainThread` handler takes a `RangerEvent.RefreshData` named `type` and then reads `type.type`. That reads badly. Calling it `refreshData` fixes this and keeps the "1"/"2" check and the reload the same. Nothing outside the method sees these names. The only thing to confirm is that the screen builds and refreshes as before.